Two problems in MainActivity. When an unauthorized user opens the app, they are sent to the welcome screen, but link handling still runs afterwards. A coupon code that ends in "skann" with no store id after it opens Scan&Pay with an empty store. Both cases should simply be skipped.

In the authorization check, when authStateManager.isAuthorized() is false I start WelcomeActivity.startFresh and call finish(). But finish() only schedules the activity's teardown. The method keeps going into the deep-link path handling below it, so a link could be processed for a signed-out user in an activity that is already closing. Returning right after finish() is the smallest fix, and it matches the intent of that branch.

In the result handling, couponType.split("skann").getOrNull(1) returns an empty string when the code ends with "skann". That still passes into navigateTo(SCAN_AND_PAY) and mainViewModel.handleSP with a blank id. Adding takeIf { it.isNotEmpty() } makes that case fall through to the fallback tab selection, the same as a code with no "skann" at all. Tests should cover a code ending in "skann", a code without "skann", and a valid code, which should still open Scan&Pay. A further test should confirm that an unauthorized launch does no link handling.